The comment dialog no longer builds against the comment module. The comment view that the comment provider hands out has moved to a new type, and its login method has a new name. The dialog still uses the old type and still calls the old login method. The dialog should compile against the current interface and keep its behaviour. That behaviour is to attach the comment view when the user is not logged in. When the server asks for login, the dialog prompts for it. After a successful login it resubmits the comment.

Today `CommentDialog2` uses the comment view in two places. On the not-logged-in path it asks `commentProvider` for its comment view, treating a null provider as no view. It then calls `onAttach(this.context)` on it. In the message handler, case 1070 fetches the view the same way and calls `requireLogin(this.context, ...)` with a `LoginResultListener`. After a successful login, that listener re-runs `submitComment` with the same editor text. Otherwise it only closes the progress dialog. Both places type the local as the old `CommentView` from the `mi_comment.api` package.

The comment module's view interface now probably lives in a delegate package with a new type name. Its login entry point is now called `handleAction`. So `getCommentView()` no longer returns what this dialog declares, and `requireLogin` no longer exists. I could cast, or wrap the new type in an adapter that keeps the old name. Either would hide the rename and leave two names for one thing. Sibling code is taking the plain route, for example `DetailService` becoming `DetailModuleService` and the span classes being replaced. So I retype the two locals and the import, and rename the one call. The null checks, `onAttach`, and the anonymous listener body stay as they are.

The edge case to keep is a null `commentProvider`, or a null view. That must still skip both the attach and the login prompt. Any other callers of the old type or of `requireLogin` still need a look. A test should pin down three things. When logged out, the view gets `onAttach`. On message 1070 the login action is invoked. A successful login resubmits the same text, while a failed one only dismisses the progress dialog.